The User model exposes its fields through accessors named like realmGet$money and realmSet$score. Most other fields on the same class use ordinary getters. Callers across the app and the tests must use these odd names. The accessors should follow the usual getX/setX convention so the model is consistent and readable.

Right now User has two styles of accessor. userId, userType, level, money, score and avatar are read through realmGet$ methods, and money and score are written through realmSet$ methods. idcardName, upUserId and the profit fields already use plain getX names. getUserType and getLevel already exist next to realmGet$userType and realmGet$level, so each of those fields has two getters. It is unclear why the $-style names are there, but they leak into call sites such as PayOrderActivity, MineFragment, AvatarView, ConfirmOrderFooterView and the tests.

I am renaming rather than adding plain aliases. Aliases would keep both styles alive and add more duplicates like the userType and level pairs. So the realmGet$/realmSet$ methods go away, replaced by getUserId, getMoney, setMoney, getScore, setScore and getAvatar, and the duplicate userType and level getters fold into the ones that already exist. Every caller has to switch, including AvatarView's doc comment. The same rename applies to the other models that use the pattern, such as MallType, ComBanner, VideoAudio, Product and SendType. Whether any reflection-based or string-based lookups use the old names still needs a look. This is behaviour-neutral. The existing login and payment tests, updated to the new names, should still pass, showing userId, balance and score read and write as before.